The "my follows" screen needs coverage for one case: the user opens the list, goes to each followed spot's own page and unfollows it there, then comes back. On return the list should hold no rows and the "no follows" placeholder should be visible. No test covers this yet. The existing test only checks unfollowing a single spot. That leaves the fully emptied list, which is where stale rows or a missing placeholder would most likely show, unprotected against regressions. The wanted outcome is a reliable, non-flaky test of this return path.

As I read the comment I'm about to write, MyAttentionActivity requests the follow list twice as it opens, once when created and once when resumed. Coming back from another page goes through pause and resume, so the screen should fetch again and redraw. The existing test covers one spot vanishing after an unfollow on this screen. Nothing checks the case where the server returns an empty list on reload. An empty answer is exactly where an adapter can skip clearing its old rows, or where llayout_no_attention can stay hidden. So the test should start from the two followed spots 4002 and 4003, remove both from the test server's "collections" store, and drive controller.pause().resume(). It should then check that neither "黄果树瀑布" nor "甲秀楼" is left in rcvView and that the placeholder is VISIBLE.

The tricky part is timing. If I edit the store while the resume-time request from setup is still in flight, that request may already see the emptied list. The test would then pass without exercising the return path at all, or it would be flaky. Waiting for the two rows to appear isn't enough, because the second response can land after the first one has drawn them. So I also wait until the OkHttp dispatcher reports runningCallsCount() == 0. The client is held in a static field "client" on ApiClient. I'll read it with Robolectric's ReflectionHelpers rather than add a test-only accessor to production code. I'll note that this ties the test to the field name.

Only this test class changes, so I need the ApiClient, OkHttpClient and ReflectionHelpers imports. The logIn, waitFor, row and relation helpers are reused. relation returns the stored JSON object, and I remove that object from the array. The assertions should pin down both halves: the stale rows are gone, and the empty-state view is shown.